The AdCallbackListener interface still speaks in generic ad-request terms, with five abstract methods, while the dialogs that implement it actually handle survey outcomes. I want it to describe survey results as the Pollfish listener forwards them, so implementers only override the events they care about.

Today AdCallbackListener declares five abstract methods: onAdRequestResult(boolean, int), onAdShowResult(boolean, int), onAdLoaded, onAdShown and onAdClosed. Every implementer has to provide all five. Yet the store dialog's anonymous listener is really reacting to a survey being received, being unavailable or being completed with a coin amount. The names don't fit that use, and the abstract signatures force empty stubs.

I'm renaming the events after the survey flow: onSurveyReceived and onSurveyCompleted, each carrying a playful flag and a surveyPrice, plus onSurveyNotAvailable, onSurveyClosed and onUserNotEligible. Each becomes a default no-op, so the store dialog can implement just received, not-available and completed. I'm also updating the Javadoc to say this. Callers have to follow. The store dialog now registers its listener through setIncentiveListener and overrides the new names. Its onBeforeAd method loses @Override, since that method is not part of the interface, and I should check whether anything still calls it. Every other implementer and every place that fires the old callbacks probably needs the same pass. A test should check that an implementer overriding only onSurveyCompleted compiles and receives its values, and that the events it leaves alone do nothing.